When an end date is picked in the track period dialog, the end time should cover the whole last second of that day, but it currently stops short of it. Separately, the dialog's view bindings are never released when its view is destroyed, so bound views outlive their view. Both should be fixed.

When the user picks an end date, the code moves the calendar to 23:59:59 and then sets MILLISECOND to 59. That looks like the seconds value was copied by mistake. It leaves the end time at .059 of the last second, so anything timestamped from .060 to .999 in that second falls outside the chosen period. Setting the field to 999, the largest valid value, makes endTime the true last millisecond of the day. An inclusive comparison downstream would then pick up every record from that day. A test should pin down that the chosen end date gives a time with millisecond 999 and that a point in that final second falls inside the range.

The dialog also holds an unbinder, probably from ButterKnife, that is never called. For a DialogFragment, onDestroyView is the right place, because the fragment can outlive its view. I call unbind there after super, with a null check, and then clear the field so a second call does nothing. I still need to check where unbinder is set, to make sure it is created in onCreateView.